The house details screen has no test for getting in touch with a listing's agent. Add coverage that chat opens a conversation with the house's agent account and that calling dials the agent's phone number, so regressions in these contact paths get caught.

The existing tests in HouseDetailsActivityTest open a house from the list and exercise reporting through HouseReportActivity against a fake server store. Nothing checks the two contact buttons, linear_im for chat and linear_find_house for calling. I want a test that opens house "1001" with the "1" argument through openFromList and clicks both. The chat click should start P2PMessageActivity with the account extra set to the agent's id, "501". The call click should start an ACTION_DIAL intent for "tel:13800000501". Both values depend on what the fixture data holds for that house, which I still need to confirm.

The call path probably checks runtime permissions and may resolve the number asynchronously. So I grant READ_PHONE_STATE and CALL_PHONE on the shadow application first. Then I poll with HouseTestSupport.waitUntil, peeking at started intents until a dial intent appears, rather than asserting right away. I consume the chat intent with getNextStartedActivity before clicking call, so the peek only sees later intents. No production code needs to change.